Several names in the fuel-record add screen are misleading. The boolean called autoFill auto-fills nothing: it decides whether the date callback opens a time picker. The image setter called setImageUrl takes a local file path. The radio-group listener's name does not say it switches add modes. Rename them so the code reads as it behaves.

Right now YhjlAddFragment holds `autoFill`, which YhjlDateSetListener checks. When it is true, the listener shows a TimePickerDialog and clears the flag; otherwise it sets the flag back to true. YhjlTimeSetListener also resets it to true after writing the formatted date. So the flag only controls opening the time picker, and I'll rename it `openTimePicker`. YhjlAddView.setImageUrl passes its argument to BitmapFactory.decodeFile, so it receives a path, and `setImagePath` with a `path` parameter is honest. The mode listener `YhjlzlAddCheckedListener` becomes `YhjlAddModeCheckedListener`, since it toggles the remark and photo views by add type.

This is purely a rename, with no change in behaviour. Every reference has to move with it: both picker listeners, HelpFragment's onImageReceived, and this fragment's onImageReceived and listener registration. Other callers of setImageUrl across the project still need a look. The compiler will catch any I miss. Existing tests should pass unchanged, with the alternating-picker behaviour and the empty-path early return still holding.